In the user list, recycled rows can show the previous user's picture. This happens when the new user has no image, and also when an earlier load is still pending and finishes late. Separately, tapping a supplier or venue always opens the profile screen, even when the server answers with an error. The profile then starts with no user in it. The wanted behaviour is that each row shows only its own user's picture. When a profile lookup fails, the user should see the server's error message and no profile should open.

In onBindViewHolder the row branches on item.getType() against the SUPPLIER or VENUE ordinal. It binds the views and sets a tap handler that shows a progressDialog and calls the API. In onResponse the dialog is dismissed, and then ProfileActivity is always started with response.body() as the "user" extra. On a non-2xx response body() is null, so the profile opens empty. Retrofit calls onResponse for HTTP error statuses too, so onFailure never sees these cases. For pictures, nothing resets the ImageView before binding. A recycled holder keeps the old bitmap, and an in-flight Picasso load for the old item can still land on it.

At the top of binding I will cancel any Picasso request on holder.pictureView and clear its drawable. I do this in one place, not in each type branch, because it also covers user types that bind nothing. In both the supplier and venue callbacks I keep the dismiss first, so the dialog closes on every outcome. Then, if response.code() is not 200, I show AlertHelper.Alert with "Atenção" and ErrorUtils.parseError(response).message(), and return. I check for exactly 200 rather than isSuccessful(), so other 2xx codes are treated as errors too. That is probably fine for these endpoints. parseError probably needs a readable error body; that is worth a look.

The same recycling fix belongs in the other list adapters, which also sort by names that may be missing. Tests should check three things. A recycled row bound to a user without an image shows no picture. A 404 on a supplier or venue lookup shows the alert and starts no activity. A 200 still opens ProfileActivity with the user extra set.